The context-menu helpers and the heartbeat header code in SearchListRepository take plain Int values, but they run each one through an ordinal lookup before using it. That conversion is useless here and risks a mismatch. Menu item ids, menu order, add/remove lookups and the "Firebase-Client-Log-Type" header should use the given integer directly. Then copy/paste/cut items appear and disappear reliably, and the header reports the real heartbeat code.

Right now addMenuItem, updateMenuItem and the heartbeat bundle code all take an Int and then pass it through EnumOrdinals.ordinalOf. In addMenuItem that converted value sets the item id, chooses the title (0 is copy, 1 is paste, 2 is cut) and sets the order in menu.add. updateMenuItem uses it again for findItem and removeItem. The heartbeat path writes the converted value into "Firebase-Client-Log-Type" whenever heartbeatCode is not 1. The inputs are already plain integers, not enum values, so an ordinal lookup on them is unclear at best. If it ever returns something other than the input, ids, titles and the header value drift away from what callers passed in. In updateMenuItem that drift would make findItem miss an item that exists, which could cause duplicate adds or a failed removal.

I'll drop the conversion and use item and heartbeatCode as they are. Changing the callers to pass enums instead would mean touching more code for no gain, since the when-branches already compare against integer literals. Id and order stay the same value, and the show-as-action argument stays 1. I still need to check whether EnumOrdinals has any other users in this file before tidying imports. A test should check that addMenuItem(1, menu) creates item id 1 with order 1 and the paste title. It should also check that updateMenuItem adds the item once and removes it when the callback is null. Finally, a heartbeat code other than 1 should appear unchanged as the header string.